Language selection matches locale tags by prefix. As a result, any tag that only begins with a supported code picks that translation. For example "fra_de" (East Franconian) is shown French text when it should fall back to English. Only the language part of the tag should decide the table, while every region of a supported language still shares it.

Right now `Lang` lowercases the tag with `Locale.ROOT`, defaulting to "en_us" when it is null, then checks `tag.startsWith("ja")`, "de", "fr", "pt", "hi" and "zh" in turn. The comment claims the prefixes don't overlap, and that holds between the six codes. It ignores longer language codes that merely start with one of them. A three-letter code like "fra" matches `startsWith("fr")`, so a Franconian player gets French. The fix is to take the part before the first "_" with `tag.split("_", 2)[0]` and compare it with `equals`. A bare tag with no underscore still works, because the whole string becomes the language. I could instead check `startsWith("fr_")`, but that breaks bare tags, and pulling out the language once is cleaner. The order of checks still doesn't matter, so I'll update the comment to say so and cite "fra_de".

For tests, the `FILES` map in `LangTest` already pins every supported language and the English fallback for "en_gb" and "xx_yy". It should also get "fra_de" mapped to "Files", which shows that the lookalike code now falls back to English.